When a group-buy payment fails, the user sees a "订单支付失败" toast and then nothing else. Other checkout flows show a payment-failed screen, but the group-buy pay page does nothing more, so there is no clear way to retry. The failure should open the payment-failed screen for that order and course. Separately, when WeChat reports a paid group buy, the user should land on the group-buy success screen only, with no extra screens stacked up. The WeChat callback page should close, including when the answer carries no extData.

In PinTuanPayActivity, the payFail(orderId, orderType) method has an empty body. After the Ali path fails, the only visible result is the toast, which the existing open-group test waits for. The user is left on the pay page with no payment-failed screen. The rest of the app already has PayFailActivity for this, so the fix is to have payFail start it. It should pass orderId and orderType through, plus the course id as "mId" taken from details.getId(). That way the fail screen can find the order and course again. I send mId as a String via String.valueOf because the test reads it with getStringExtra. It is worth checking how PayFailActivity reads these keys so the types match. I am not building a new failure dialog inside the pay page. That would duplicate a screen that already exists, and it would behave differently from the other checkout flows.

For WeChat, the answer reaches WXPayEntryActivity.onResp, and the extData travels in the intent under "_wxapi_payresp_extdata". For a group buy it looks like "1##拼团##104". I still need to look at exactly how onResp handles that string today. The wanted behaviour is narrow. A paid PayResp tagged 拼团 starts PinTuanPaySuccessActivity and nothing else, and then the entry activity finishes. My guess is that the current code either starts a generic success screen alongside the group one, or leaves the callback page open. I will read it and make the branches exclusive rather than only adding a finish call.

The empty-extData case is the edge I care about most. If the activity starts without the extra, splitting on "##" may yield nothing useful, or it may throw. The page must still finish and must not crash. So the parsing has to tolerate a null or short string and fall through to just closing. Other types carried in extData should keep whatever route they have now. I am only making sure the group-buy route is singular and that every path ends in finish.

Tests go in GroupBuyTest. In the existing Ali failure test, the PinTuanPayActivity that openGroupByAli returns is now kept. After the toast, the next started activity from that pay page should be PayFailActivity, with "mId" equal to "104". The list-and-retry steps that follow keep working as before.

A new test builds WXPayEntryActivity with the group-buy extData, calls onResp with a fresh PayResp, and checks three things. The first started activity is PinTuanPaySuccessActivity. A second getNextStartedActivity returns null, which proves nothing else was launched. The activity is finishing. A second instance built with no intent extras gets the same paid answer and must also be finishing. The new PayResp is relied on as the paid answer only because its default error code reads as success. That is why the test comment calls it test-only.